Once a payment transaction has fallen back to the default card, that card stays cached. Later taps keep paying with it even after the user sets a different default card or revokes that card. A next tap should use the new default. Separately, saving a user ID does not change what getUserId returns if a value was already loaded, so callers see a stale ID. Both should reflect the latest state right away.

In startPaymentTransaction, when paymentCard is null, the manager fetches the default card from the running client and stores it in paymentCard. Nothing resets that field, so every later transaction reuses it. When setDefaultCard hands a new card to client.setDefaultPaymentCard, or revokeCard2 calls currentClient.revokeCard, the cached card still wins. That is wrong after a default change, and after a revoke it may point at a card that no longer exists. The simplest fix is to null paymentCard in both places before delegating to the client, so the next transaction resolves the default again. I considered re-reading the default on every transaction instead. But the comment says a selected card takes precedence, and dropping the cache would probably also drop an explicit selection. So I only clear it on these events. One side effect: clearing also discards a card the user explicitly selected. That seems acceptable after a default change or revoke, but it needs a look. I'll update the comment to say what clears the cache.

getUserId loads from storage only while the field is empty. saveUserId writes the "registedUserId" key but leaves the field alone, so a second save is invisible. Assigning this.userId in saveUserId fixes that, and the comment changes with it. A test should select, lose the link, set another ready card as default, select again, and expect the new card id with a 9000 status.